Applying the date section with "not specified" or "None" selected throws a null pointer error when there is no UI format and no view format set. Those two choices should apply cleanly in that state, and do nothing when there is no format to clear.

In the apply switch in DateSection, the DS_NOT_SPECIFIED branch calls setOracleDateFormat("") and setOracleDateFormatUsed(false) on m_viewFormat. The DS_NONE branch calls setOracleDateFormat(""). The existing comment already admits the problem: with no UI format and no view format, m_viewFormat is null here and these calls throw. Both choices only clear state. When there is no view format, there is nothing to clear, so skipping the writes is the right result. I will guard each branch with a null check on m_viewFormat. I am not creating a format object on demand, because that would add a format the user never asked for. I will also change the comment to say that nothing is written.

The DS_DATE branch and the branches after it pass m_viewFormat to m_dateObj.apply and similar calls. Whether those calls handle null still needs a look, but I leave them as they are here. A test should build the section with no UI format and no view format, then apply with DS_NOT_SPECIFIED and with DS_NONE and expect no exception. With a view format present, DS_NOT_SPECIFIED should clear the format and mark it unused. DS_NONE should clear the format but leave its used flag unchanged, so that init reads it back as DS_NONE.